The downloader reports to its loader callback through a method named `cancel`, even when the download completes normally. Every caller has to pass a flag to say which case it is. The misleading name makes the completion path hard to follow, and it should be renamed so it reads as "this task is done."

In InfotainmentDownloader, the post-execution path calls `callback.cancel(this, false)` once the task completes. The two cancellation checks inside `download()` call `callback.cancel(this, true)`. The first check runs before the work starts. The second runs in the write loop, and on that path the partial recording file is deleted. So `cancel` is really a finish notification, and the boolean carries the cancelled-or-not distinction. The comment above the completed-task call already describes it that way. The name is simply wrong.

I'm renaming the callback method in AsyncLoader to `onTaskFinished` and keeping the signature and its `isCancelled` parameter. I'm not splitting it into separate finished and cancelled methods, because the loader probably does the same slot cleanup in both cases and only branches on the flag. All three call sites here need to switch to the new name. Any other callers of the old `cancel` still need a look, and I need to avoid confusing it with AsyncTask's own `cancel`. Behaviour is unchanged, so a test should check that completion reports false, that either cancel path reports true, and that each path reports exactly once.